For football sensors, the test for a kick followed by a touch only checks the event types. It does not confirm that the kick carries its level attributes (airtime, speed, throw strength), or that those levels come from the kick's own advertisement frame rather than a later one. That needs covering so kick attributes are reported correctly.

The football test currently advertises a kick frame with stand.flags(7, 1, 1) and a touch frame with stand.flags(7, 16, 2). It then asserts only that the event types come out as Kick then Touch. Nothing checks attributes, so if level data were taken from the wrong frame (for example the touch frame that arrives right after) or dropped altogether, the test would still pass. I want the kick frame to carry real level data. I'll give it millis = 1200 and word11 = 1500, which should work out to 54 km/h. Then I assert that the first delivered SensorEvent has exactly AirtimeLevel2, SpeedLevel2 and HardThrow as its attributes.

The existing events helper probably records only types. So I'll subscribe a separate SensorEventsSubscriber that collects full SensorEvent objects into a CopyOnWriteArrayList, because delivery may happen off the test thread before looper.idle() completes. Comparing as a set keeps the check independent of attribute order while still rejecting extra or missing levels. The touch frame stays without level fields, so if the kick wrongly picked up its values the set would differ. The three attribute imports are the only other addition.